The view-binding classes for the dialogs, markers and list screens look up their child views through `R.id_2`. That is not the usual place Android resource ids live, so these lookups fail to resolve and the app cannot bind its dialogs. Every view reference should point at the ordinary view ids.

Right now `bind` in `DialogSpymodeAlertPopupBinding` assigns `id = R.id_2.btn_dismissPowercut` and `R.id_2.text_spymodeAlertMsg`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. It is unclear why the ids sit under `id_2`. The generated resource class normally exposes view ids as `R.id`, so these references probably don't compile or don't match the layouts. The fix is a straight rename to `R.id.*`. I won't add an alias class or a mapping layer, because that would hide the mismatch instead of removing it. The lookup order and the `missingId` control flow stay exactly as they are. So when views are missing, the first one checked is still the one reported.

The same rename is needed everywhere `R.id_2` appears. That includes the other binding classes and the ButterKnife `@BindView` annotation and its `_ViewBinding` counterpart in `SearchableVehicleAdapter`. I still need to search the project for any stragglers. A test should inflate each layout and confirm that `bind` finds every view. It should also confirm that removing a view raises an error naming the expected resource.